Each player variant's result listener is wired to its own interface and its own field. This one implements AudioResolver.AudioResultListener, reports through onStatus, and writes to lastUrl on its own activity class. We want every player listener to implement one shared result-listener contract, point at one shared player activity, and record errors in one common field. That way a single activity can handle results and errors the same way for every item.

Today this listener keeps a reference to its own enclosing player class and implements AudioResolver.AudioResultListener. Its onStatus callback stores the reported URL into lastUrl only when the code is -3 or -1, and any other code is ignored. The sibling listeners follow the same pattern, but each uses a different interface (AudioRequest, PlaybackEvents, AudioCallbacks and others). Each also has a different callback name (onStatus, onMessage, onFocusChange, onResultError) and a different target field. That spread is what I want to remove.

I am switching the listener to AudioResultTask.AudioResultListener and retyping this$0 and the constructor parameter to the shared Audioplayer_1578967333_4f0e503fce_ac83f502af. I am renaming the callback to onError and writing into errorMessage. The -3/-1 filter stays exactly as it is, so other codes still leave the previous value untouched. The onResult body is outside the lines I'm editing. It probably needs a look so that it forwards to handleAudioResult on the shared activity the way the siblings do. The shared activity must expose errorMessage and handleAudioResult accessibly. A test should check three things: codes -3 and -1 set errorMessage, other codes leave it unchanged, and results reach the activity together with the captured item.